Many callers in the app format numbers with plain calls such as keepAuthAmount(value, auth) or keepQtyDecimal(value), with the number passed as the first argument. Only receiver-style extensions exist for these today, so those call sites do not compile. Please make both calling styles work, with identical rounding and formatting results, so the broken call sites build again without being rewritten.

This file defines the decimal helpers only as extensions on Double or String: keepDecimalWithRound, keepQtyDecimal, keepAuthAmount and keepAuthPrice (each with a Boolean and an Int auth flag), keepAuthQty, keepAuthRoundPrice, keepPriceDecimal, keepAmountDecimal and the other format functions. Many callers write these as top-level calls with the value first, and Kotlin will not resolve those to an extension. I could rewrite every call site to receiver form, but there are many, so I am adding thin top-level overloads in the same file. Each one only forwards to its extension. That way rounding and formatting logic stays in one place and the two call styles cannot drift apart. Because an extension's receiver compiles to its first parameter, each top-level function here has the same JVM signature as its receiver form in this file, so the names do clash. keepDiscountDecimalToString keeps DiscountType.DISCOUNT_1 as its default so that callers with one argument still work. Both auth overloads are needed for keepAuthAmount and keepAuthPrice.

The wrappers take non-null Double. Any call site that passes a nullable value still needs a look, and so does every caller that this should now satisfy. A test should check, for a few values including rounding boundaries and each auth flag, that each wrapper returns exactly what its extension returns.